The bottom-sheet fragment for the AML ad layout still relies on the old utility helper for the screen width and on the old result-callback interface for its close callback. Other parts of the app are moving those to their consolidated replacements, and the surrounding fragments and the promotion helper now use the new types. This sheet needs to follow that move so it keeps compiling and matches its callers. The 16:9 sizing and the dismiss behaviour must not change.

Today the sheet sizes aml_layout to a 16:9 ratio from the screen width. It does this by calling DisplayUtil.getScreenWidth(getContext()) * 9 / 16 and then requestLayout. It keeps a ResultCallback<Boolean> closeCallback that is set through the public setCloseCallback. In related code, such as VoucherPaymentSuccessFragment and PartnerPromotionHelper, the screen-width calls now go through CommonUtils, and Boolean result callbacks are typed as ImageLoadingTimeControllerListener, which still exposes onCallback. If this fragment keeps the old types, any caller that now builds an ImageLoadingTimeControllerListener<Boolean> can no longer pass it to setCloseCallback.

I'll keep this to a type and import swap, not a wrapper or adapter. The field, the setter parameter and the screen-width call move to the new types. The arithmetic and the click and dismiss flow stay as they are. The name ImageLoadingTimeControllerListener is unclear for a general callback, but it matches what the other files use, so I'll stay consistent rather than rename it here. Any other caller of setCloseCallback probably needs a look to confirm it passes the new type. A test should check two things. First, that aml_layout's height equals the screen width times 9 / 16, using integer division. Second, that the close callback still fires with its Boolean when the sheet is dismissed.